On the web detail screen, a reply that comes back after the activity is closed can still reach the destroyed view. A failed favourite request with no response body crashes when it tries to read the message. The screen should drop late replies and show "收藏失败" when the response is missing.

In WebDetailViewActivity's teardown, the activity removes and destroys the WebView. Then, if a presenter exists, it calls presenter.onStart(), which probably cancels pending work. The presenter still holds this activity as its view, so a reply already on its way can probably land on a finished activity. In the favourite result handler, the failure branch calls data.getMsg() without checking for null. When the request fails and no data comes back, that throws instead of showing the fallback toast. I'll detach the view with presenter.attachView(null) before onStart(), matching the other fragments' onDestroy, and keep it inside the existing null check on presenter.

For the toast, I'll add a data == null test before the TextUtils.isEmpty check. A null bean then gets "收藏失败", and a bean with an empty message gets it too. The success branch may also read data before reaching else, so that condition still needs a look. I'd probably also want attachView to tolerate null in the presenter base class. A test should cover two cases. A null result gives the fallback toast without crashing, and a reply delivered after the activity is destroyed reaches no view.